Across the app and its tests, results of findViewById are still cast explicitly, for example to TabLayout, even though the generic findViewById already returns the target type. These casts are redundant clutter and draw lint warnings. The wanted outcome is the same lookups written without the needless casts, with no change in behaviour.

In AppStart, the TabLayout is fetched with a cast on main.findViewById(R.id.table_layout). With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing. The same pattern repeats in MainActivity, MmAppActivity, SettingFragment and the Robolectric tests. I want to drop the cast wherever the result is assigned straight to a typed variable or field, and apply that consistently across these files so no stray cast is left behind.

I keep the casts where the lookup sits inside a larger expression, such as the chained getCustomView().findViewById(...) assigned to title here. It probably still infers, but I am narrowing this pass to plain assignments. Field assignments like viewPager and tabLayout infer the same way. This is a pure cleanup. The existing tab and notification tests should still pass unchanged and compile without new warnings, and the AppStart output should print the same tab titles.